The data-store factories hold their dependencies through a provider type written as `l.a.a`. That name is unclear and tells a reader nothing. These factories should depend on the standard `javax.inject.Provider` instead, so the injection wiring reads plainly and matches the rest of the codebase.

Today FundPriceHistoryDataStoreFactory keeps two fields, fundHistoryInfrastructureProvider and systemInfrastructureProvider. Both are typed as `l.a.a<...>`, and the constructor takes the same types and assigns them straight across. The class implements `dagger.internal.Factory`. The unclear `l.a.a` name is the whole problem: callers and readers cannot tell it is a provider. I retype both fields and both constructor parameters as `javax.inject.Provider<...>`. The assignment order and the field names stay as they are. I use the fully qualified name because this file already writes `dagger.internal.Factory` that way rather than importing it.

The same swap applies to the sibling factories: Feel, Vip, FundOverview and the Stock* providers. In files that import `l.a.a`, the import changes to `javax.inject.Provider`. Anything that builds these factories with `l.a.a` instances probably needs a look, to confirm the instances it passes satisfy `javax.inject.Provider`. A test should construct the factory with two `javax.inject.Provider`s and check that each field holds the one it was given.